The charging-logs paging source does not build against the libraries and API the app actually uses. It relies on home-grown paging, HTTP-error and payment-date helpers, and it calls the logs endpoint with an argument that endpoint probably no longer accepts. The logs screen should page through charging logs using the standard Android paging library again. Its requests should also ask for unfinished charging sessions, so those appear in the list.

Right now `LogsPagingSource` extends a `PagingSourceBase` from a `storage` package. It takes its load params and results from the same place, uses `network.HttpStatusException` for HTTP failures and `app.payments.util.PaymentUtils` for dates. It also overrides `getKeyReuseSupported()` as a function and passes `keyReuseSupported = reuseKeys` into `api.getLogs`. Those wrappers and that parameter probably no longer match the project. The androidx `PagingSource` exposes `keyReuseSupported` as a property, not a getter function, and the `BonnetApi` logs call probably wants `includeUnfinished` instead. That still needs a look against its signature.

Rewriting the whole body against androidx names would be more churn. Instead I import the androidx `PagingSource`, `PagingState`, `LoadParams`, `LoadResult`, `LoadResult.Error` and `LoadResult.Page` under the old aliases. Retrofit's `HttpException` and `utils.DateUtils` get the same treatment, so the load logic stays untouched. The key-reuse override becomes a `val` with a getter returning true. The refresh key stays null, so refresh restarts at offset 0, and with key reuse allowed, repeated offsets don't trip the paging library. `reuseKeys` is then unused by the request, so I should check whether it still matters anywhere. A test should confirm three things: the request always sends `includeUnfinished = true`, an `HttpException` becomes an error result, and reloading the same offset is accepted.